The ImageAtRange serializer and its sibling serializers in the montageattribution package don't line up with Jackson's JsonSerializer contract. They take generator and provider types from an unclear package. Their serialize signature also omits the IOException that Jackson's writes declare. They should compile and plug into Jackson's own serialization as real serializers.

Right now ImageAtRange$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. But serialize takes JsonGenerator and SerializerProvider from the X package, whose purpose is unclear. So the method probably doesn't override Jackson's abstract serialize at all, even though it is marked @Override. Calls like writeStartObject on the real Jackson generator throw IOException, and the current signature doesn't declare it. Switching to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and adding "throws IOException", gives a proper override. I considered wrapping the writes in try/catch instead. Rethrowing as unchecked would hide I/O failures that Jackson callers expect to get as IOException, so I'm declaring it.

X.JsonFieldHelper stays as it is, but its parameter types still need a check to confirm they accept the Jackson generator and provider. The same edit goes into Image, Entity, EntityWithImage, EntityAtRange and MontageAttributionData, because they share the same X imports and serialize signature. A test should serialize an ImageAtRange through an ObjectMapper and read it back with the deserializer. It should check that the keys still match the deserializer's cases.